The home screen's dot indicator class depends on types that are hard to read: it extends V0.i, overrides a method called c(int), and holds a p_2 reference and a c_2 task. It is not clear that this is a ViewPager2 page-change callback, or what the handler holder and the task are. I want the class written against the real library types, so its role and its override are obvious. The behaviour must stay the same: pick the highlighted dot from the page index, and restart the three-second auto-advance.

Right now DotsAnimator extends V0.i and overrides c(int). From the body, this is the page-selected hook. It highlights one of three dots by i % 3 and then reposts the task on a Handler. It reads that Handler from handlerRef.a, which has type p_2, and the task has type c_2. The method does nothing but pass the task to removeCallbacks and postDelayed, so a plain Runnable is all it needs. The holder is used only through its single field, so it reads as a Kotlin Ref.ObjectRef with its field element.

I'll make the class extend ViewPager2.OnPageChangeCallback and rename c to onPageSelected, so @Override checks against the real callback. The fields and the constructor will take Ref.ObjectRef and Runnable, and both Handler casts will read handlerRef.element. I'll also fix the Javadoc to say element. I won't add a typed Handler field or unwrap the ref. The holder is probably shared with whoever builds this callback and swaps or reads the Handler, and replacing it would spread the change further. The color lookups, the dot switch and the 3000L delay stay exactly as they are. The negative-index fall-through to the default case stays too, and the comment already describes it.

Whoever constructs DotsAnimator, probably HomeActivity, has to pass a Runnable and a Ref.ObjectRef. The callback must also be registered on the pager as a ViewPager2.OnPageChangeCallback. That still needs a look. A test should check that selecting page i lights dot i % 3 and that each call leaves only one pending post of the task, 3000 ms out.